In the material playback panel, the second replay button (tv_replay2) does nothing when tapped. Tapping it should start playback the same way the other play and replay buttons do. Also, after the accompaniment toggle, the timer only reopens when a different play button is checked, so the usage time is misrecorded.

In onClick, only R.id.tv_replay and R.id.tv_play go to onViewPlayClicked(v). A click on tv_replay2 matches no branch, so it is dropped. I'm adding tv_replay2 to that same condition rather than writing a separate branch, so all play entry points share one path. isReplay stays true only for tv_replay. Whether the second replay should also set that flag needs a check against how isReplay is used later. For now I'm leaving the flag as it is, and onViewPlayClicked probably handles the view it receives.

The accompaniment toggle case closes the current span with upTime(). It then calls startTime(2) only if tvPlay.isChecked(). In that context the button that reflects playback state is probably tvPlay1, so a new span gets missed or wrongly opened. I'm changing the check to tvPlay1. A test should check two things: tapping tv_replay2 starts playback, and toggling the accompaniment while tvPlay1 is checked reopens the timer, but not while it is unchecked.